The parking search screen has two problems. When a keyword has no results in the current city but does have results in other cities, the user never sees the message that lists those cities. Also, as the user edits the search text, the result list is emptied but stays on screen until a search reply arrives. The list should empty at once, and the city suggestion should always appear.

In the POI result handler, the AMBIGUOUS_KEYWORD check sits deep inside the branch that fills searchList and calls adressInfoAdapter.notifyDataSetChanged(). That branch probably runs only when the result carries POIs. An ambiguous-keyword reply is exactly the case where the local city has nothing, so that branch is probably skipped and the toast built from getSuggestCityList() never shows. I want to move the check out to the method level, after the result-handling blocks close, so it runs whatever the POI branch does. The toast text and the loop over the suggested cities stay exactly as they are. I keep it a separate if, not an else, because the error value alone decides whether to show it. I still need to confirm that getSuggestCityList() is always filled when the error is AMBIGUOUS_KEYWORD.

In afterTextChanged, searchList.clear() runs on every edit. The adapter is told about it only when the field is empty, and the comment says so. Otherwise the view keeps showing stale rows over a list that is already empty. That is wrong to look at, and list views probably complain when the data changes without a notification. I will call notifyDataSetChanged() right after the clear and reword the comment to match. The empty-field branch may then notify a second time, which is harmless. A test should check two things: the list empties as soon as the text changes, and an ambiguous-keyword reply shows the city toast.